Several help web app tests each carry their own copy of two pieces of scaffolding. One is a polling loop that waits on the progress page until the help configuration has loaded and the browser is sent on to the main page. The other is a java.util.logging handler that collects what a logger emits. The copies have started to drift apart. I want one shared place for each, so the tests stay short and behave the same way.

Today TopicDeliveryTest._load and OHWFilterTest each poll progress.jspx up to 100 times, sleeping 100 ms each time, until the Location header contains "main.jspx". RichUITest does something else: it re-requests main.jspx whenever progress.jspx answers 302. TopicDeliveryTest and OHWServletTest each build an anonymous Handler, attach it to a named Logger, collect the messages and detach it in a finally block. HelpWebApp already holds shared helpers like get and location, so both pieces belong there. The waiting helper is an instance method that takes the query string and returns the final location, so callers can assert on it. The log capture is a static method that takes a logger name and a Callable and returns the collected messages.

A Callable rather than a Runnable lets the lambda bodies throw checked exceptions, at the cost of a `return null`. The handler must come off the logger even when the action throws, which is why the removal stays in finally. OHWServletTest keeps its own try/catch and server.stop inside the lambda. If loading never finishes, the helper returns whatever it saw last, possibly null, and it is up to callers to fail. RichUITest switches to awaiting the load and then fetches main.jspx once. Its 200 assertion should still pin the result.